The `roleInformation` bridge method in `Sanguo` accepts a raw `HashMap`. Every value read from it needs an explicit `(String)` cast before it can go into `GameRoleInfo` or into the number parsing, which leaves the code noisy and draws unchecked/raw-type warnings. The map the Lua side passes is probably always string keys to string values, and the signature should say so. Then reads come back as `String` without casts. Behaviour should not change: the same fields reported, the same typeId branches, the same time and level conversions.

Today `roleInformation(HashMap map, int luaFunction)` takes a raw map. Every `map.get(...)` returns `Object`, so each setter fed straight from the map gets `(String)map.get("zoneid")`, `(String)map.get("zonename")` and so on. The same cast sits inside `Long.parseLong` for `registertime` and inside `Integer.parseInt` for `rolelevel` in the upgrade branch. The casts are only there because the parameter type carries no element information. The keys are compared as strings and every value is consumed as a string, so the map is effectively `Map<String, String>` already.

I'll declare the parameter as `HashMap<String, String>` and drop every cast. I considered widening to `Map<String, String>`, but I'm leaving the concrete `HashMap` in place. This is a static method the native/Lua bridge probably looks up by its JNI signature, and generics erase while the raw class name does not. Keeping `HashMap` keeps the erased signature identical, so whatever calls it from the Cocos side should need no change. That still deserves a quick check, but I expect nothing else in the project has to move.

Behaviour stays the same. The registertime conversion still parses a millisecond string and divides by 1000. The upgrade branch still routes the level through `Integer.parseInt`, so leading zeros drop and non-numeric input throws, as the comments describe. A missing key still yields null: null passes straight into the setters as before, and `Long.parseLong(null)` still throws `NumberFormatException`. The `"创建角色"`, `"升级"` and `"登录"` comparisons use `"...".equals(map.get("typeId"))`, which tolerates a null typeId, and an unmatched typeId still reports nothing. One subtle point: if the caller ever put a non-String value in the map, the old code failed with a ClassCastException at the explicit cast. Now a cast is compiler-inserted wherever a value must be a `String` (the setters and parse calls) and should fail the same way. In the log line, though, `map.get("typeId")` sits inside string concatenation, which still treats it as a `String` and so still gets a cast, but the `equals` comparisons take `Object`, so a bad typeId no longer throws at those points.

A test should pass a map with string values for each typeId and check the resulting `GameRoleInfo` fields. For example, registertime "1500000000000" should become "1500000000", and rolelevel "07" should become "7" under an upgrade. It should also check that an unknown typeId triggers no `setGameRoleInfo` call.